In the folder document list, a failed fetch of the next page while documents are already on screen leaves the infinite-scroll loading row spinning forever. Also, leaving selection mode always shows the filter button, even when there are no document types to filter by. Both should behave sensibly.

In the observer that handles the document fetch result, the error branch switches to the full error page: it hides the no-data view and the RecyclerView and shows documentListForFolderErrorPage. There is no else branch paired with that condition, so when a later page fails while items are already listed, the adapter's loading footer stays in place. I'll add an `else if` that calls documentListAdapter.removeInfiniteScroll() when documentListForFolderViewModel.isDocumentFetchComplete is false. That removes the spinner only while more pages are expected, and it leaves the error-page path as it is. I'm assuming removeInfiniteScroll does no harm if no loader row is present. That still needs a check in the adapter.

The second issue is in the code that resets the toolbar when selection mode ends. It forces documentListForFolderFilterBtn to VISIBLE. I'll base its visibility on documentTypeList.isEmpty() instead, so it matches what the screen probably shows on first load. A test should cover two cases. First, a paging failure with existing items removes the loader row. Second, exiting selection mode with an empty type list keeps the filter button hidden.